The group selection screen no longer lines up with the reworked student and group response models or with the tab pager adapter. The models now expose plain identifiers and names instead of the old student-id, group-id and group-name accessors, and the adapter no longer offers single-fragment lookup by position, so this screen fails to build along with its neighbours. The screen should keep working as before: tab titles show group names, previously chosen students come back ticked, the comma-joined group and student id strings carry the right ids, and "select all" refreshes the visible tab.

This fragment reads the nested students response all over the place. It pre-ticks students by matching each entry in groupItems against each student's id. It titles every tab with its group's name. It builds a comma-separated groupIds string, taking a group once when at least one of its students is selected, and a studentIds string from every selected student. When all students on the current page are toggled, it fetches that page's StudentsFragment from tabsPagerAdapter by the pager's current item and pushes the updated list into it. Every one of these paths goes through accessors that the reworked models and adapter no longer provide.

The underlying need is a model rename that has already swept through the app. The neighbouring screens move to generic getId/getName style names, and to accessors like getGroupStudent and getBadgeDetail in place of older ones. For this screen, the student's id is now getId rather than getStudentId, and the group's id and name are getId and getName rather than getGroupId and getGroupName. The adapter exposes its fragment list through getFragments instead of a per-position getFragment. I will not add compatibility aliases back onto the models. That would leave two names for the same field, and the rest of the codebase is clearly converging on the new ones.

The fix is therefore mechanical: swap each accessor in place and leave the loops and conditions alone. The first-selected-student break still ensures each group id goes into groupIds only once, and the empty-string checks still decide whether a comma is prepended. The pre-selection match still converts groupItems' getGroupId through AppUtility.parseIntSafe and compares it against the student's id. That comparison of a group-id-named value with a student id is odd. I am leaving it for a separate look at what groupItems actually holds rather than folding a behaviour change into a rename.

The one spot that needs real thought is the pager lookup. The comment says a missing fragment yields null and only the selection flags change; I will reword it to say the list may hold null, and the null check stays. Indexing a list with get is different from a lookup method, though. If getFragments is shorter than the current item index, this probably throws instead of returning null. Fragments are added once per group in the loop that builds the tabs, so the sizes should match. Still, I want to confirm that getFragments returns the same list addFragment fills and is not a fresh or empty copy.

A test should pin down three things. With two groups where only some students are selected, groupIds and studentIds should contain exactly the expected ids, in order and comma-joined, with no duplicate group. Tab titles should equal the group names. Toggling "select all" on the current tab should flip every student's flag and refresh the visible StudentsFragment without crashing. The pre-selection path deserves a case as well, so the id comparison keeps ticking the same students as before.